When a stored bookmark points to an article that no longer exists, the bookmarks screen correctly shows no row for it. But every row after it then acts on the wrong article. Tapping a row opens a different article, and "remove bookmark" deletes the wrong entry. Each visible row should open, and remove, exactly the article whose title it shows. Bookmarks with no stored article should stay untouched in the saved list.

Right now `updateList` walks the bookmarked ids and appends a title to `articleTitles` only when a matching article is found. The click listener and the context-menu handler, however, index into `articleIDs` by list position. As soon as one bookmark has no article behind it, the two lists fall out of step. Row N then maps to the Nth bookmarked id instead of the id it displays. So opening an article and `removeBookmark` both hit a neighbour. I could filter the missing ids out of `articleIDs` itself, but `articleIDs` mirrors what is saved in preferences, and I want unknown bookmarks to survive untouched. The simpler fix is a second list, `rowIDs`, filled in the same place and order as `articleTitles`, holding `articleNum` for each row actually shown. Clicks and removals then read from it.

Since `updateList` appends, `rowIDs` has to be recreated in `getBookmarkedList` next to `articleTitles`. Otherwise rows repeat, or ids drift after a removal reloads the list. A test should store bookmarks like "9,5,3," where 9 has no article. It should check that only the rows for 5 and 3 appear, and that removing the first row drops 5 and keeps 9 in the saved string. The remaining row should still read as article 3.